The user-info response handler that works out an account's expiry is hard to follow. The variable holding the expiry day in yyyy-MM-dd form is called createDate, and a comment has to explain that it is not a creation date. Today's date sits in a variable called simpleDateFormat, which reads like a formatter. The check for exp_date has an empty branch with the real work in the else. I want these names and the condition to say what they mean, so the days-left logic can be read and maintained safely. Behaviour must not change.

In UserInfoCallback's handling of the user_info object, exp_date is read as seconds and multiplied by 1000L to set a Calendar. From that it builds two strings. expDate is the human-readable form ("EEEE dd, MMM yyyy"), or "Unlimited" when exp_date is null. createDate is the yyyy-MM-dd day. Later, today's date is formatted into a variable named simpleDateFormat. The two strings are parsed with a SimpleDateFormat into date1 and date2 to get diffInDays. The problem is only in how it reads. createDate carries a comment saying "despite its name" it holds the expiry day. simpleDateFormat is a String, not a format. The presence check is written as an empty if(!has) block followed by an else.

My plan is a pure rename plus flattening the condition. createDate becomes expiryDay, and the apology comment shrinks to a plain description. simpleDateFormat becomes today. The check becomes if (user_info.has("exp_date")) with the isNull/parse branches moved inside. Those are just the old else body. I'd rather not rewrite the day difference using Calendar arithmetic or java.time. That would be a behaviour change, with its own time-zone and midnight questions, and it doesn't belong in a readability pass. The Log.d message text "check org:" stays as it is. Only the variables it concatenates change.

Edge cases I want to keep exactly as they are. When exp_date is missing, both strings stay empty. When exp_date is null, expDate is "Unlimited" and expiryDay stays empty, so the isEmpty guard skips the parse and diffInDays stays 0. The header comment should say expiryDay here instead of createDate. For a parseable value the yyyy-MM-dd string is unchanged, so date1 and date2 and the sign of the difference (negative after expiry) don't move. SettingsResponseListener gets the same kind of cleanup: mPrefsLogins2 becomes activatedUrl, and a needless local is inlined. Other listeners may need a similar look.

A test should cover three inputs, with exp_date absent, null, and a numeric string such as "1700000000". For each it should check the stored expDate preference and the computed days left. The results must match before and after the rename.